Both IPC client proxies, GCHIPCClientProxy and CallHomeClientProxy, hard-code the loopback address as a string literal when they open their Thrift sockets. The address should be defined in one shared place. Then both proxies stay in step, and changing it later means editing one spot instead of hunting through each proxy.

Right now the private constructor of GCHIPCClientProxy builds its TSocket from the literal "127.0.0.1" and ch_ipc_server_port. CallHomeClientProxy does exactly the same. The Constants interface in com.dalvalio.util already holds localhostIP with that same value, and its doc comment even says the proxies hard-code the address. So the value exists in three places. Nothing fails today, but the copies can drift apart.

I'll import Constants in both proxies and pass Constants.localhostIP to the TSocket constructor. The port, protocol and client setup stay as they are. The value is unchanged, so connection behaviour should be identical. The Constants comment then needs rewording, since the proxies will no longer hard-code the address. While I'm in CallHomeClientProxy, I'll shorten the fully qualified java.lang.reflect.Method in invoke's signature. That probably needs a Method import there; I'll check one exists. A test only has to pin down that the proxy still connects to the loopback address on ch_ipc_server_port.